The farming tests carry bare tags like "// J2", "// J3", "// J14" and "// J23" above several test methods. They are labels that mean nothing to anyone reading the file. The method names already say what each test checks. The tags add noise and suggest a reference that a reader cannot follow. Please clean them out of the test class so that each test reads on its own name, with no behaviour changed.

In the farming test class, six tests each have a one-line comment above the @Test annotation: J2, J3, J4, J5, J14 and J23. They sit on randomTicksGrowEachCropStageByStage, fertilizerInEitherHandGrowsCornAndTomatoesAndIsUsedUp, breakingAGrownCropDropsItsHarvest, theSickleReapsTheGrownCropsAroundTheBrokenOne, aBlueberryBushHurtsAndSlowsWhatWalksThroughButNotItemsOrFoxes and commonSetupRegistersTheCompostChances. Nothing in the file explains what the numbers point to. The method names are already full sentences that describe the behaviour under test, so the tags carry nothing extra.

One option would be to expand the tags into real descriptions. That would only repeat the method names, so I will delete the comment lines and leave everything else alone. The same cleanup seems to be happening elsewhere: a comment in the ores test is being rewritten to say what the assertion checks rather than how the code got that way. I should still grep the other test classes for similar tag comments, though that is outside this file. This is a comment-only edit, so no new test is needed. The existing tests just have to compile and pass unchanged.